If a download of exercise data fails partway, the app still stores the new server version. Later loads then see a matching version and never fetch the missing exercises or sentences again, so users are stuck with stale or incomplete content until the version changes once more. A failed download should be retried on the next load. Once a retry succeeds, the load should count as fully successful.

In loadExerciseData, when the stored version is null or differs from the server's, the code saves versionStr under sharedPreferencesVersionKey before it requests anything. It then fetches all exercises and, for some exercises, the sentences. Each failed request sets responseOk to false. Because the version is already saved, the next load compares equal and skips the download, so the failure becomes permanent. There is a second problem: responseOk is never reset at the start of a load. After one failure, a later load that works is still treated as failed.

My fix is to set responseOk to true at the start of the doAsync block. Inside the version-mismatch branch I keep a local dataLoaded flag that starts true and is cleared at the same points where responseOk is set to false. After both fetches, the version is saved only if dataLoaded is still true. I could reuse responseOk for this, but it is shared across every exercise in the loop, so one exercise's failure would block saving the versions of other exercises that loaded fine. The flag has to be per exercise.

Tests should cover three cases. A failed all-exercises fetch must leave the stored version unchanged. A failed sentences fetch must do the same. A second load that succeeds must store the version and end with responseOk true.